SuspendableTask names its Density constructor parameter and property "callback", which misleads anyone reading or using it into expecting a callback. The init block also builds the pool through a pointless temporary. Callers should see a clearly named density property, with no change in behaviour.

At present, SuspendableTask takes a Density under the name callback and stores it in a mutable callback property. The init block assigns that value, then builds a MutableVector of five nulls with size 0 into a local temp and assigns it to pool. The name hides what the value is, and the temp adds nothing. I am renaming the parameter and the property to density, since that is the type and the role. I am also assigning the MutableVector straight to pool. The initial array of five and the starting size of 0 stay exactly as they are, and so do isRunning, owner and dispatcher.

Because the property is public, subclasses and callers that read or set callback must switch to density. I still need to check that across the project. Callers that pass the argument by position are unaffected; any that name it need updating. This is a rename only, so the existing tests should pass as they are. At most, a test could confirm that density holds the value passed in and that pool starts empty.